The public constant in the sticker touch view that marks a sticker as text input is misspelled as INPIUT_TEXT. It sits beside correctly spelled siblings such as INPUT_RESID and INPUT_ASSETS. The typo is awkward to type and easy to miss in a search. It also spreads to any caller that compares input types. The constant should be spelled correctly, and every comparison and assignment that uses it should follow. Its value and behaviour must stay the same. This fits a wider cleanup of misspelled identifiers across the sticker app.

The view defines three input-type constants: INPUT_RESID with value 1, INPUT_ASSETS with value 2, and the misspelled INPIUT_TEXT with value 3. The misspelled one is what actually drives text handling. setFont, setTextColor and changeText each check that the selected image's inputType equals it before casting to ImgText. The methods that serialize stickers into StickerTextDataSet objects branch on it. resetWithAllStickerDataSet uses it to decide whether a saved entry is text. The ImgText constructor assigns it to inputType. So the name turns up in every text path, and the typo goes wherever text stickers are handled.

Nothing is broken at runtime. The issue is readability and discoverability. Someone searching for "INPUT_" finds only the two image constants and could assume text is handled some other way. I want to rename the constant to INPUT_TEXT and keep its value of 3. I considered keeping INPIUT_TEXT as a deprecated alias next to the new name. It would spare outside callers, but it would keep the typo alive in autocomplete. Since this rename belongs to a broader pass that is also fixing names like MSG_WHAT_ONPURHCASESTATECHANGE, mIsScannerConneced and earlestDay elsewhere, a clean rename with no alias is consistent.

The value matters more than the name. inputType is copied into StickerDataSet and StickerTextDataSet, and resetWithAllStickerDataSet later compares sds.inputType against the constant. If those data sets are persisted anywhere, it is the integer that matters, so keeping 3 keeps any stored data readable. A rename cannot change behaviour as long as the number stays put. I should still check whether any other class, such as the activity or the data-set classes, refers to StickerImageMTouch.INPIUT_TEXT by name. The compiler will flag any such reference, so nothing can slip through silently, but I need to update them together.

Within this file the work is mechanical. I update the declaration, the three selected-image methods, the two serialization loops, the restore loop and the ImgText constructor. The comments about the typeface on both paints and about load running before setPos stay as they are, because the logic they describe does not change. I will not touch the casts or the ordering around setPos.

For testing, a small unit check that INPUT_TEXT equals 3 and differs from INPUT_RESID and INPUT_ASSETS pins down the contract that saved data relies on. A round trip would add coverage. It would add a text sticker, export all sticker data sets, reset the view from them, and confirm that the restored entry is still an ImgText whose text and paint color are preserved. That exercises both the serialization branch and the restore branch that depend on the constant. The existing PurchaseManagerTest already moves to the corrected purchase-state message name, so the test suite as a whole follows the same rename pattern.